On the join screen, users cannot choose or proceed with quick payment whenever the server reports the quick channel as 0. They only get the maintenance toast. Quick pay should be usable whenever pay-type info has loaded. The toast should appear only when that info is missing.

In JoinAty, the quick-pay checkbox handler and the two places where payWay == 3 sets up the intent all block the user if payType is null or payType.getQuick() returns 0. In those cases they show maintenanceTip and stop. The quick flag coming back as 0 is what locks users out of the quick route even though the flow itself can run. The fix I want is to stop gating on that flag and keep only the null guard, since without payType there is nothing to proceed with.

I'm changing all three checks the same way so that the checkbox and both submit paths stay consistent. If only one changed, a user could tick quick pay and then be refused at submit. I'll leave the Alipay and WeChat branches alone. Other uses of getQuick elsewhere in the project probably still need a look.

A test should confirm two things. With payType loaded and quick == 0, selecting quick pay proceeds to the quick-pay screen. With payType null, the maintenance toast still shows and the flow stops.